When a message send ends in failure code 2, the dispatcher reports the failure but leaves that task pending. The queue then stalls: later messages are never sent, and resending the same key is refused as a duplicate with code 1. Sends started from different threads while callbacks run can also race over the pending tasks. A failed task should be cleared and the next one should start.

Right now, the onComplete and onFailure callbacks remove the task's key from pendingTasks and call sendNext, so the queue keeps moving. The branch that logs the message and calls notifyResult(2, messages, callback) does neither. The key stays in pendingTasks. isDuplicate keeps rejecting that key, and nothing calls sendNext, so the dispatcher never goes idle and never moves on. I'll make that branch do the same as onFailure: remove the key, then call sendNext. pendingTasks is touched from sendMessage on the caller's thread and from the send callbacks, which probably run on another thread. Nothing guards it today, so the duplicate check, the queueing and the removal can interleave.

I'll guard every access with one monitor, the dispatcher instance. sendMessage and sendNext become synchronized methods, and the removals inside the anonymous callbacks lock on MassDataDispatcher.this, so every access shares one lock. I keep notifyResult outside the locked removal, so user callbacks don't run while the lock is held. sendNext still runs user code under the lock where it starts a send, which is worth a look. A test should check three things: a code-2 failure is followed by the next queued task being sent; the same key is accepted again after that failure rather than refused with code 1; and concurrent sendMessage calls racing with completions lose no tasks and never drop a key twice.